The mapping base classes have renamed their hooks and helpers, and the array-to-rows mapping no longer follows them. Its overrides no longer match the new names, and it still calls helpers under their old names. The mapping needs to take part in schema passes, record building, child removal, copying and loading again. Array elements should still become one row each, with their original index, and nested array children should still hand over their index column name. Element types should be resolved against this mapping's own field spec, because that spec describes the array's elements.

The mapping that turns array elements into rows extends the container base and overrides a set of hooks: the child spec list, the child-removed callback, column creation, the default-child factory, the resolver factory, map loading, and two copy entry points. In the shared classes those hooks now have other names. The child spec list is getFieldSpecs, the removal callback is assignChild, and column creation is collectChanges. The default child is createDefaultField and the resolver is createResolver. Loading is loadMap, and copying is copyAsFieldMapping and copyAsNode. The helpers this class calls were renamed too: isNullOrUndefined, validateOrSkip, buildRelated, findRecord, forSpec, fieldSpecFromMap, applyTypeMapping and notifyChanged. The session log's warn is now warning. Until this class uses the new names, its @Override annotations fail and its helper calls do not resolve. ColumnFactory already follows the same scheme, so I can use it as the reference.

The behaviour I mean to keep is tied to those hooks. collectChanges has to run before findRecordInternal, because findRecordInternal reads indexColumn, and it adds the INT32 index column ahead of the columns of the child mappings. The removal callback lets a nested ArrayElementsToRows hand its index column name up to this mapping. Any other child resets the name to "INDEX". setIndexColumnName stores the name and then signals a change, now through notifyChanged instead of markDirty. loadMap must call the superclass first, because the element-type map is rebuilt from the fields that the superclass has just restored.

There is one change beyond names. Inside the element loop, the element type is currently resolved with getOwner().getSpec(). The elementNames map that the type looks up is keyed by this mapping's own element types, which come from its own spec. I will resolve against getSpec(). That matches how getFieldSpecs derives its children from getSpec(), and probably from the field that the keys were built from. I will keep the dotted-name split and the "unexpected type" error path as they are.

I am keeping renames only, apart from the spec fix. I could add adapter methods under the old names and leave the subclass alone. That would keep two names for every hook and hide mismatches that @Override is meant to catch, so I am not doing it. ColumnFactory and SqlSchemaMapping moved to the new names directly, and this class should do the same.

There is an edge case in the removal hook. In the shared base, the first-bind step now calls assignChild(null). Null is not an ArrayElementsToRows instance, so the else branch runs, which the comment says resets the name to "INDEX". That happens during construction, before loadMap reads requestedIndexColumnName, so the loaded name should still win. I still need to confirm the ordering in fromMap and in the copy constructor. Another edge case is null elements: they are skipped with a warning but still use up their index. For [a, null, b] the rows carry 0 and 2, and the rename must not change that.

Tests should pin down several things. Every override must compile against the renamed base. A schema pass must put the index column ahead of the child columns. For [a, null, b], two rows with indices 0 and 2 must come out and a warning must be logged. An element of an unmapped type must be skipped with the error message. Removing a nested array child must carry its index name up to the parent, and removing a primitive child must reset it to "INDEX". Loading from a map with requestedIndexColumnName must restore the name and the element-type lookup. Both copy entry points must return an equivalent mapping.